The create-order screen has fallen out of step with the reworked product-result types and no longer builds. On top of that, its order-flow lookup is keyed by the stored order number, when it should use the stored shop identifier. Bring the screen in line so it builds again and loads the right order flow.

In CreateOrderViewModel, the loading path reads the stored order number through SecurePrefs.getOrderNumber. It then passes that number to RealInstallmentOrderDataRepository.queryOrderFlowByNumber. The lookup is meant to be keyed by the shop, so I read SecurePrefs.getShopId at that point instead. The variable stays named `number` and the repository call is unchanged, so only the stored value changes. Whether queryOrderFlowByNumber really expects a shop id still needs a look at the repository side.

ProductResult is being reshaped elsewhere. It now has an Error case where there was a Failure case, and it probably gains an Idle state. Because of that, both `when (result)` blocks here must handle the new case to stay exhaustive. Idle means nothing has been requested yet, so, like Loading, it should be a no-op. Touching pageState or packageUiState on Idle would wrongly reset them. I also need the `copy` helper from the userorder package, since the state updates depend on it.

A test should check that the query receives the shop id. It should also check that an Idle emission leaves both the page state and the package state unchanged.